Many screens guard image loads and text blocks with ObjectUtils checks such as isNotEmpty, isNotNull and isEmpty, but every call casts its argument to Object first. This happens for logo URLs, descriptions, editor reviews, nicknames, keywords and avatar URLs. The casts add noise and make it look as if the generic check is chosen on purpose. We want these checks to read as plain calls on the string values, with the same results for null and empty strings, so that logos, pictures and hidden titles behave as they do today.

In this fragment, the detail binding and the "like" list wrap each getter in an Object cast before calling ObjectUtils. That covers getLogourl, getEditorreview, getDescription and entity.getLogourl. The adapters, providers and other fragments follow the same pattern. The cast adds nothing at runtime. Its only effect is at compile time: it pins overload resolution to whichever ObjectUtils method takes Object. If ObjectUtils offers, or is about to offer, a more specific overload for strings, the cast quietly bypasses it. I drop the casts everywhere instead of keeping them and documenting why, because none of these call sites needs the generic path. The arguments are already declared as String-typed getters or locals.

The risk is whether null and empty strings give the same answer on the more specific path. I still need to check every ObjectUtils overload these arguments could now bind to. Null must still count as empty, and so must "". Otherwise an empty logourl would reach Picasso, or a blank review would leave spitTitleView visible. Whitespace-only values need the same check, because the description and review are trimmed only after the check. Since none of the arguments is a bare null literal, dropping the cast should not create an ambiguous call. A compile of the whole project would confirm that.

The same edit has to go through every caller that uses this cast pattern, not just this fragment. Tests should check that null, "" and a non-empty URL produce the same ObjectUtils results as before. They should also cover the visible outcomes here: Picasso is skipped for a null or empty logo, and the review title and summary hide when their text is empty.